The build of the add-multiple-books screen flags the shared view model provider's call into Koin's view model resolution, because that API is marked internal and needs an explicit opt-in. I want the module to compile cleanly without that error or warning, and without changing how the view model is shared.

ScanIsbnSharedViewModelProvider's invoke() gets the owner from ownerProvider, reads its viewModelStore, and then, judging by the imports, uses getKoinScope and resolveViewModel to fetch a SharedAddMultipleBooksViewModel. The point is that the fragment shares one instance with the activity's other fragments. resolveViewModel is probably marked with Koin's KoinInternalApi requirement, so the compiler refuses or warns at the call site unless the code opts in. The behavior itself is what we want. Only the opt-in is missing.

I could add a module-wide opt-in compiler flag. I'd rather put @OptIn(KoinInternalApi::class) on invoke() alone. That keeps the internal-API use visible and local, and it doesn't quietly allow other internal Koin calls elsewhere. The annotation needs the org.koin.core.annotation.KoinInternalApi import. Runtime behavior doesn't change. Any check should confirm that the fragment and the activity still get the same view model instance.